The last-run-date handling in SystemUserAutoRegistBean can leave file handles open. If reading or writing the properties file throws, the stream is never closed. Separately, when no date is found in either properties file, building the display string crashes with a null pointer. Streams should always be released, and a missing date should not break the display logic.

Right now getLastRunDateFromFile opens a FileInputStream, calls props.load(fis) and only then fis.close(). If load throws, the close is skipped and the handle leaks until garbage collection. The same happens in the fallback branch that loads Log.properties into the same Properties object to read PRINT_LOG. The writer does the same with props.store(fos, "") followed by fos.close(). I'll wrap each load or store in try/finally so the close always runs. I'm not using try-with-resources, because the streams are created earlier and used across the existing structure. Try/finally keeps the change small, and any exception still reaches the existing catch blocks.

The second problem is in the display method. getLastRunDateFromFile can return null when PRINT_LOG is also absent, as the existing comment says, and date.contains(":") then throws. I'll guard with date != null so the no-time branch only runs for a real date. What happens to lastRunDateDisplay on null in the other branch still needs a look. A test should cover both properties files lacking keys without a crash, and that streams close when load fails.